The header comment of AppClickActionListener and the note above its fallback branch describe where the class came from and list action codes it no longer has. Readers are misled. The comments should describe only how the dispatcher behaves now.

The KDoc on AppClickActionListener opens with a sentence about the app's kinds of ClickActionListener being split from another file. Above the else branch, a comment says kinds 3, 9, 17, 18, 20, 28 and the ExtendPaymentHolder branch had no caller and that their lines live in ClickActionListener.kt. None of that helps someone reading or calling this class. What matters is the contract: the action code picks a branch, that branch casts target to one fixed type, and a code paired with the wrong target throws ClassCastException on click. I considered rewriting the note as a current list of supported codes, but such a list would go stale again. The when already shows which codes exist, and else throws IllegalArgumentException for anything else.

This is comment-only, so behaviour does not change. The same kind of wording sits in the sibling dispatchers, such as AppListenerAdapter, AppActionDispatcher, AppCallbackDispatcher, AppCallbackWrapper and AppDispatchRunnable2, so I clean those up together. A useful test pins the fallback: an action code with no branch, probably including the codes the old note named, should throw IllegalArgumentException and not fail silently.